When a client's mix is refreshed from the server response, the stored mix is wiped before any line is read. If a later line fails to parse, the client ends up with a partial mix. The old mix should only be replaced once every line has been read successfully.

Today, once the response comes back "OK", the method opens a DBAdapter, calls excluirMixCliente for codigoCliente, and then inserts each parsed MixCliente as it goes. Any failure partway through parsing a registro, such as a missing field in getString, getDouble or getInt, leaves the old rows deleted and only some new rows present. The existing comment already admits this. I'll collect the parsed MixCliente objects into a local list first. Only after the loop finishes do I open the adapter, delete the old mix, insert the list, and close. Wrapping everything in a database transaction would also work. But I'm not sure DBAdapter exposes transactions, and parse-then-write needs nothing new from it.

A remaining gap is that a failure inside an insert still leaves a partial mix, so that window is narrower but not closed. Whether the adapter gets closed on an exception path still needs a look. A test should feed a response with a malformed line and check that the client's previous mix is still intact. A second test should feed a valid response and check that the old rows are fully replaced by the new ones.